The detail-image screen's targets use opaque names such as f_2, c_2 and a(...) instead of Glide's public API. That makes them unreadable and ties them to internal names Glide doesn't promise to keep. They should extend and override Glide's documented target and transition types so the code stays maintainable.

MainImageTarget currently extends f_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). Going by the imports and how it is wired, f_2 acts as Glide's SimpleTarget and c_2 as its Transition, so the override is really onResourceReady. The body stores the bitmap on DetailImageActivity so the save, share and wallpaper checks pass, then starts ImageLoadedRunnable on a new thread. That behaviour should stay as it is. I will switch the superclass to SimpleTarget<Bitmap> and the method to onResourceReady with a Transition parameter, and swap the imports. Behaviour does not change.

This can't be done for this class alone. The method name has to match what the superclass declares, so @Override only compiles once the superclass moves to Glide's real names too. BlurImageTarget needs the same rename, and DetailImageActivity's request chain becomes Glide.with(...).asBitmap().load(...).apply(RequestOptions).into(...). Other Glide and Blurry call sites probably need a look as well. A test should check that a loaded bitmap still reaches the activity and that the background runnable still runs.